The challenge reward history screen cannot get its view model or data source from Koin yet, because neither is registered in the challenge module. Members should be able to open the screen and page through the rewards they redeemed, with the reward data supplied through dependency injection.

Today the challenge Koin module binds the repository as a single, ChallengeListSource as a factory, and ChallengeViewModel via viewModel with an optional id parameter. The reward history screen asks for koinViewModel of RewardViewModel, and ChallengeProgressSourceImpl is about to implement a real ChallengeProgressSource interface. Nothing binds either of them, so opening the screen would probably fail at resolution time. I will follow the existing pattern: a factory for ChallengeProgressSource built from ChallengeProgressSourceImpl(get()), where get() probably resolves to the already registered ChallengeRepository, and a plain viewModel for RewardViewModel(get()), since the screen passes no parameters.

A factory fits because the source holds no state, the same reasoning as for the list source. The new imports come from challenge3 and challenge4. A test should check that the module graph resolves, for example with Koin's module verification, so that a missing binding for RewardViewModel's dependency shows up there.